In the remote-control data record, the three header text fields carry names that don't match what they hold. The field called brand holds the device category (such as "AIRCON" or "SETTOP BOX"), modelName holds the manufacturer and maker holds the model. Code that reads them is misleading. The fields should be named after their contents, with no change in behaviour or in the stored format.

Today RemoconData has modelName, brand and maker. RemoconCreateDialog writes the typed brand into modelName and the typed model into maker. MainLayout.onCode matches the substrings "SETTOP", "DVD" and similar against brand, which means brand actually holds a device category. I rename the three fields in place to manufacturer, category and model. One alternative is to leave the names and move the values around to fit them. I reject that because readFrom and writeTo must read and write the header strings in the same order. Changing which value sits in which slot would shift every later field and break data already saved. A pure rename keeps the slot order intact, and the index order of toStrings and setFromStrings stays the same too.

Every user of the fields has to follow. That covers RemoconCreateDialog, LircRemoconDialog's form prefill and save loop, the hotkey check in MainLayout.onCode, and this test class, which sets the category on the aircon fixture and on the cloned settop remocon. Any other code that touches these fields probably needs the same rename and still needs a look. In the tests, a remocon whose category is "SETTOP BOX" should still be stored through toBytesOf and appendRecord, then selected, and should still pass through onCode(1).